Opening a video from the navigator or from the article screen launches the video content activity, but the player gets no video. Those callers pass the video under a different intent extra key than the one the activity reads. The activity should play the requested video whichever of these launch paths is used, while existing callers keep working.

The activity builds its VideoContentConfiguration from the intent extras. It reads videoIdOrUrl only from the literal key "EXTRA_VIDEO_ID_OR_URL". The navigator's constant Navigator.EXTRA_VIDEO_ID_OR_URL holds a different string, "EXTRA_URL", and callers that go through it probably put the video there. So the lookup returns null and the fragment starts with nothing to play. The same name with two different key strings is easy to miss.

I'll keep the existing key as the first choice and fall back to the navigator's constant when it is missing. Switching to the constant alone would break any launcher that still uses the literal key. Changing the constant's value would affect every other screen that relies on it. If both keys are present, the literal key wins. If neither is present, the value stays null, as it is today. I'll add a short comment explaining why there are two keys. A test should launch the activity with only "EXTRA_URL" set and check that the configuration carries that value. It should also check that the literal key still takes precedence when both keys are set.